Applying or confirming the settings dialog can fail with a null pointer error when the packager settings page was never opened. Its widgets are only created once the page is shown, but the apply path reads them anyway. Confirming the dialog should work whether or not this page was visited. If the page was never shown, its cache and packager settings should be left as they are, and nothing should be cleared, moved or rewritten.

The apply path in PackagerSettingsPage first checks for an open, idle session. It then reads cacheScopeCombo.getSelectedItem() and cacheLocationField.getText() straight from the widgets and compares them with currentCacheScope() and DesignActions.getCacheLocation(project) to decide whether the cache changed or must move. Later it calls hasChanges() to decide whether to apply core containers, precompiled simulation or script generation. These widgets are probably created lazily when the page is first displayed. If the user confirms the dialog without visiting this page, they are null and the first dereference throws. hasChanges() probably reads widgets such as ipLocationCombo in the same way, so guarding only the cache fields is not enough. That still needs a look.

I would not rework the widget lifecycle. Instead I treat a missing widget as "no edits". When cacheScopeCombo is null, selectedCacheScope falls back to currentCacheScope() and the location falls back to the stored value, so nothing downstream sees a null. clearCacheChanged is forced to false, which keeps moveCache false too. I assume cacheLocationField exists whenever cacheScopeCombo does, because they are probably built together. The packager block is guarded by a null check on ipLocationCombo before hasChanges() is called. A test should confirm the dialog on a freshly created page and check that no exception occurs and the cache scope and location are unchanged. It should also check that after the page is shown, changing the scope still counts as a cache change.